The indexing status bar stores the id of the book being indexed in a local called `titledID`. The name is misleading: it holds an id, not a title. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the indexing-message branch of IndexingStatusBar, the code builds a "remaining books" message. It then asks IndexManager for `getRunningId()` and stores the result in `titledID`. If that value is not empty, it looks up the book context through the book service and appends the book's title on a new line. The name `titledID` suggests a title or some mix of title and id. In fact the value is the running index job's id, and the real title is fetched one line later into `title`. Having two similar names for different things invites confusion.

I'm renaming it to `runningId` to match the getter it comes from. The variable is local, so the change stays inside this block: the emptiness check and the `getBookContext` call need updating and nothing outside the block does. Behaviour stays the same, including the case where no job is running and the title line is skipped. A test would only need to confirm that the message text is unchanged.